On the home screen's article tab, after the user loads a second page, the view can be rebuilt when the pager drops it, for example after swiping two tabs away and back. The rebuilt list then shows only the most recently loaded page. The earlier pages are lost. The tab should keep and show every page it has already loaded.

Today onResponse assigns mArticleBean = response for every response with ret == 0, whatever the mode in currentRefresh. A refreshMore response therefore replaces the stored bean with just the new page, even though the adapter has appended it to the rows already on screen. When the fragment's view is recreated, it probably rebuilds from mArticleBean, so only the last page comes back. The comment in updateUiFromResponse is also wrong: it says short responses keep the earlier bean, but onResponse has already replaced it.

I will replace mArticleBean only when the mode is not refreshMore. For refreshMore I will append response.data to mArticleBean.data, guarding against null data, so the stored bean matches what the adapter shows. An init or full refresh should still reset the bean. refreshMore assumes an earlier page has set mArticleBean and its data, which probably always holds; I still need to check that. I will also correct the comment.

A test should seed eleven articles, ten on page one and one on page two, and load both pages. It should use a launch that leaves the pager's page limit at one, swipe two tabs away and back, and expect all eleven rows.